Several methods in SplashAdView compute a string into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the value directly, with identical behaviour, to match similar cleanups across the codebase.

In SplashAdView's HTML replacement code there are two branches. When the HTML contains the {_AD-LOGO_} placeholder, the code logs via SDKLog.e and assigns html.replace(...) with adLogo to a local s, then returns s. When the HTML contains {_CLOSE-TIME_}, the code does the same with closeTiem + "". Each local exists only to be returned, so I can return the replace call directly. That removes the warning without touching the log calls, the contains checks or the final return html fallback. I'll leave the closeTiem spelling alone because renaming it is out of scope.

This is a pure refactor. Evaluation order stays the same and there is no null-handling difference, since replace is still called on html exactly as before. The same inline-return pattern is being applied in other classes at the same time. A test only needs to confirm that each placeholder is substituted and that HTML without either placeholder comes back unchanged.